On the device list, refreshing it, for example after renaming a device, seems to start another background status loop in MyEquipmentFragment on top of the one already running. The extra loops keep polling, which wastes work and can race on status updates. A refresh should reuse the running loop, not add one.

MyEquipmentFragment probably starts its status polling as a background thread from an inner class each time the list is rebuilt. A rename through the context menu triggers that rebuild, so another poller probably starts while the old one keeps going. I need to confirm exactly where the thread is created and guard it, so that a refresh reuses or replaces the running loop instead of adding one. The threads should also be stopped when the fragment goes away. DetailFragment and MyService look like they have the same kind of leak, so they are worth checking too.

For the test, I bind one purifier named 净化器 in group 客厅 and wait for its status to read 设备已关机. Then I rename it to 客厅净化器 through menu item 1 and wait for the status under the new name. After that I count the live threads whose second-to-last stack frame belongs to a MyEquipmentFragment inner class. The test expects exactly 2 after the refresh. I'm inferring that these are one status loop plus one companion thread, and I should confirm that against the code. A threadsOf helper in AppTestBase does the counting.